Two problems in the robot ticketing app need fixing. First, when MainActivity is stopped, its setup popup stays on screen even though onStart builds and shows a fresh one on return, so the stale popup lingers and can stack with the new one. Second, a server that accepts the connection but never answers makes API.call hang indefinitely instead of failing. The wanted behaviour is that stopping closes the popup and restarting shows a new one, and that a silent server produces the usual status 99 reply with a timeout message. Both should be covered by tests.

Today onStop in MainActivity only sets setupDialog to null. The comment says this makes a pending delayed show a no-op, but a popup that is already showing is simply forgotten and keeps showing after the activity stops. onStart then creates and shows a new popup, so the old one is orphaned. The fix is to dismiss setupDialog if it is non-null before clearing the reference. Clearing alone is not enough, because the reference is the only handle we have to close it.

In API, the POST connection sets a connect timeout but no read timeout. If a peer accepts the TCP connection and never writes a response, the read blocks forever. The SocketTimeoutException catch already exists and turns the exception into an IOException with the message "POST request failed with SocketTimeoutException", but that path only fires for connect timeouts. Setting the read timeout to the same timeOut value makes a silent server go down that path. I also want a finally block that calls con.disconnect(), so connections are released whether the call succeeds, fails or times out.

For the tests, the activity setup has to keep the ActivityController instead of only calling get(), so the lifecycle can be driven. An @After that pauses and stops the controller means no delayed popup show from one test can carry into the next, and it also runs the new dismiss path on every test. The new lifecycle test waits for the popup, keeps a reference to it, then pauses and stops, and checks that this popup no longer shows. It then restarts and resumes, and waits until popupWindow() is a different instance that is showing. Checking for a different instance matters, because it shows onStart really built a new popup and did not just leave the old reference in place.

For the timeout, I open a ServerSocket on 127.0.0.1 with port 0 and backlog 1. It accepts connections at the OS level but never reads or writes. I save its port as the server port and run API.call on a separate executor, then take the result with a 15-second cap so a regression fails the test instead of hanging the suite. The reply should parse as JSON with status 99 and the message "java.io.IOException: POST request failed with SocketTimeoutException". The test relies on timeOut being well below 15 seconds, which still needs a check.

One edge case remains. The test's @After calls pause().stop() even in the test that has already stopped and restarted; that is fine because the test resumes the activity again first. The try-with-resources closes the silent socket after the assertions.